The OAuth signing code builds its own hard-coded set of oauth_* values instead of using the values the request actually carries. When the two differ, for example an extra token or a different callback, the signature does not match what is sent and verification fails. The signature should always cover the real values.

Right now the method fills a fresh HashMap `p` by hand with six entries: oauth_consumer_key, oauth_signature_method set to HMAC-SHA1, oauth_timestamp, oauth_nonce, oauth_version set to 1.0, and a fixed oauth_callback of "dgc-request-token-callback". `params` apparently already holds the OAuth values that go out with the request. That gives two sources of truth. Any key present in only one of them, or a different callback, produces a signature over values the server never receives. I'll seed `p` from `params` with the copy constructor, so the two can't drift apart.

I want a copy, not the same reference, because the query-string pairs are probably merged into `params` afterwards, and `p` has to stay the oauth-only snapshot taken before that. I still need to check that `params` is non-null and fully populated before this point, including the values that used to be hard-coded, such as the signature method, version and callback. Callers that relied on the fixed callback need a look too. A test should check that an extra oauth parameter in `params` appears in `p`, and that `p` does not pick up query pairs added to `params` later.